When the server fragment's view is recreated (for example after being detached and reattached), the server spinner lists every server again on top of the old entries, so duplicates pile up. Each server should appear exactly once, however many times the view is rebuilt.

In the view-building code of SSFragment, I read the config with conf(getContext()), call parse(conf) to fill serverList, and then loadSpinnerData() builds the adapter from that list. serverList is an instance field that parse only appends to, as its comment says. The fragment instance outlives its view, so the field survives a detach/attach cycle. The second onCreateView then parses the same file into a list that already holds the names, and the spinner shows each server twice.

The simplest fix is to clear serverList right before parse in that path. Clearing inside parse would also work, but any other caller that relies on appending would change behaviour, and that still needs a look. I'll update the field's comment to describe the new contract. A test should detach and reattach the home fragment and assert that the serverSpin count equals the number of configured servers.